The chartered-taxi order detail screen keeps polling the order status and reloading details after the user leaves it, for example when switching to the dialer. Pausing the screen is meant to stop all of this. Once the screen is no longer visible it should make no status or detail requests until it comes back, and returning to it should still refresh the order and resume polling normally.

Today onPause calls handler.removeCallbacksAndMessages(null), and onResume calls showLoadDialog and reloads, which probably goes through getOrderDetail. That reload clears the handler again, and according to its comments refreshOrderDetail restarts the statusRunable poll only for statuses 1 to 3. The gap is that clearing the handler only drops what is queued at that moment. A reload or status response that is still in flight when the screen pauses can arrive later and post the runnable again, or trigger another reload. statusRunable reposts itself every `time` ms, so one late response starts a background poll loop that nothing stops.

Adding more removeCallbacks calls would not help, because the repost happens after onPause has run. Instead I'll track visibility with a boolean that is set at the start of onResume and cleared in onPause. statusRunable will return before polling if the screen is not visible. The reload method will still clear pending callbacks first, then return early when the screen is not visible. Skipping a reload while paused loses nothing, because onResume reloads anyway, and the flag is set before that call. I still need to check what the early return does to the load dialog when a caller shows it before reloading. A test should deliver a late status response after onPause and assert that no further poll or request runs. It should then resume and confirm exactly one reload and a single poller.